When the edition screen's view is recreated, for example after returning from another screen, it stops reacting to host updates. The screen should keep receiving and showing host updates after every view re-creation, not only the first time the view is built.

The fragment keeps one binding across view re-creations. bindingJustCreated is true only on the first inflate, and onViewCreated uses that flag to choose between full setup and a lighter refresh path. The observer on HostViewModel.updates is registered only in the first-time branch, and it is tied to viewLifecycleOwner. When the old view is destroyed, LiveData drops that observer, and the else branch never adds a new one. So after the first re-creation, host updates are silently lost.

I could move the observe call above the if, but the first-time branch has its own ordering, so the safer fix is to register the same ObserverAdapter(6, EditionObserver(this, 1)) in the else branch too. The adapter and feed setup still run only once, so I'll make the comment in onCreateView say "feed observer". There are no duplicate observers, because each registration belongs to a separate view lifecycle. A test should recreate the view and check that a host update still reaches EditionObserver, and that it fires once per update.